The persistent network cache leaks file handles. Loading and saving the key expiration table, writing a cached object to disk, and reading a cached object back all open file streams that are never closed. This is worst when an exception is thrown partway through. On a long-running process, or on a device with a tight limit on open files, these leaked descriptors pile up and can eventually make later file operations fail. Written data may also never be flushed. Every stream the cache opens should be released on both the success and failure paths, with no change to the cache's observable behaviour.

Today, loadKeys, saveKeys, the method that writes an object to the persistent cache, and the method that reads one back all share a pattern. Each creates a FileInputStream or FileOutputStream inside a try block and wraps it in an ObjectInputStream or ObjectOutputStream. It reads or writes the object and then simply falls out of the block. None of them call close on anything. The catch blocks only log, and loadKeys additionally calls clearCache. So each call leaves an open descriptor behind until the garbage collector finalizes the stream, if it ever does. The object output streams may also still be holding buffered bytes when the method returns.

The fix I want is to close the underlying file stream in a finally block. To do that, the stream variable has to be declared before the try, initialised to null, and assigned inside it. The close itself can throw IOException, and that should not replace or mask the original error or add noise to a path that already logs. So I'll add a small private static helper that takes a java.io.Closeable, skips null, and swallows IOException from close. That also means importing IOException. Try-with-resources would be neater, but I'm not sure of the language level this project targets, so the explicit finally form is the conservative choice.

On the write paths, closing only the FileOutputStream in finally is not enough. ObjectOutputStream buffers internally, and closing the raw file stream underneath it can drop the tail of the serialized data. So on success I'll close the ObjectOutputStream explicitly right after writeObject, in both saveKeys and the object-writing method. That flushes and closes the chain. The finally block then closes the file stream a second time, which is harmless. In the put path the close comes before success is set to true, so a failure to flush is reported as a failed write rather than a silent success. For the readers, closing the FileInputStream in finally is enough, because the object input stream owns no separate native resource.

Edge cases: if the FileInputStream or FileOutputStream constructor itself throws, the variable stays null and the helper has to tolerate that. In loadKeys the catch calls clearCache before the finally runs, so the file is still open at that moment. That is probably fine on most platforms, but it would be worth checking whether clearCache deletes that file on systems that refuse to delete open files. The logging, the return values and the clearCache call all stay exactly as they are.

For tests, I'd check that a round trip through the put and get methods still returns an equal object. Saving and then loading keys should restore the same expiration entries. Repeating put and get many times should not grow the number of open file descriptors. A corrupt expiration table should still lead to clearCache being called, with the stream released afterwards.